The mission reward toasts in MissionActivity2 pass a raw 3000 as the duration, as if it were milliseconds. Android's Toast only understands its two duration constants, so the intent is unclear and the behaviour is not guaranteed. Both the failure toast and the reward/balance toast should reliably show for the long duration.

In the mission callback, the code checks result[0]. A zero amount means failure, and the toast shows the reason string from result[1]. Otherwise a toast reports the amount given and the new balance. Both calls to Toast.makeText pass 3000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Some platform versions may treat any non-zero value as long, but that is not promised, and lint flags it. I am replacing 3000 with Toast.LENGTH_LONG in both places. That is the closest match to the three seconds the author clearly wanted.

I considered a custom timed view or a Handler to hit exactly three seconds. That is more than this needs. The messages and the branching stay the same. A test should check that each branch shows its toast with LENGTH_LONG.